The notification cover-art load calls Glide's request builder through the unclear one-letter methods b(0.1f) and a(...). Nobody can tell from reading it what these do. The request should read as what it means: a low-resolution thumbnail while loading, and the default music background as the placeholder.

Right now the AudioNotification cover load chains Glide.with(...).asBitmap().load(coverImageUrl), then .b(0.1f) and .a(R.drawable.music_default_bg), casts the result to RequestBuilder, and loads into a SimpleTarget. From the arguments, the float is probably the thumbnail size multiplier and the drawable is probably the placeholder. Those are two of the calls that fit a float and a resource id on a RequestBuilder. I'll replace them with thumbnail(0.1f) and placeholder(R.drawable.music_default_bg), keeping the same arguments and order. The raw RequestBuilder cast, the SimpleTarget, and the onResourceReady handling all stay as they are.

I'm not touching the callback. Its own comment notes that the bitmap arrives after the RemoteViews has already been posted, and that is a separate concern. I still need to confirm that the Glide version in use exposes placeholder on RequestBuilder and not only on RequestOptions, and that the cast still compiles. It's worth a quick check that the notification shows the default background before the cover arrives.